Several screens close the pull-to-refresh header by calling `h()` on the refresh layout. Nobody can tell from the call what it does. That makes the refresh handling easy to misread and easy to break. The call sites should use a name that says they end the refresh animation.

In `MatchCollectVideoActivity`, the callback from `ActivityApi.loadJijinVideos` calls `binding.refreshLayout.h()` before it touches the list, so the header closes on every response. The error path calls `h()` again, but only when `showUI` is true. On a failed load-more it calls `pageHelper.showLoadMoreError()` instead. Many other screens use the same opaque `h()` call, and `BBMatchSelectFragment` also uses `list.a(...)` and `list.i(...)`. One comment there even has to explain what `i()` means. The real problem is readability, so I'm renaming the calls to `refreshComplete()` rather than adding comments at each site.

The refresh layout class probably needs to expose `refreshComplete()` under that name. I still need to check whether `h()` is referenced elsewhere before I drop it. Behaviour should stay the same: each call site keeps its position and its conditions, including the `showUI` split. A test should confirm that the header closes after both a successful refresh and a failed one, and that a failed load-more still shows its error state.